If a download is cancelled while the last read of the data is still running, the server answers the abort by closing the data connection. The loop then sees a normal end of data and treats the file as fully copied. It counts the file as copied and sends the checksum command, even though the user cancelled. A cancelled download should never be counted as copied or checked, however its data happens to end.

In the download loop in FileTransfer, monitor.isCancelled() is checked before each read. When it is true, success is set to false and the transfer is closed and nulled, so the finally block does not close it again. The gap is that a cancel can arrive during a read. When the server gets ABOR it ends the data stream, so that read returns -1. The loop exits on i == -1 without checking cancel again, success stays true, and the caller probably goes on to count the file and send the checksum command. That checksum command could also pick up a leftover reply on the control connection.

The simplest fix is one more isCancelled() check after the loop that sets success to false. I could try to tell an abort-caused end of stream apart from a real one, but the two look the same from the stream. Checking the flag is enough, because the user's intent is what decides the outcome. I also need to update the comment above the loop, since it says cancel is only tested before each read. A side effect is that a cancel arriving exactly as a complete download finishes will now report failure. That is acceptable, because the user asked to stop.

The test should wrap the remote input stream so cancel fires on the read after all 10 bytes have been delivered, which is the read that returns end of data. It should assert that downloadFile returns false and fileCount stays 0. It should check that no XMD5 appears in the log with the checksum option selected, and that a following PWD gets its own reply.